In the drag-and-drop list base class, the field that records which row is being dragged is called a "drop" index, together with its getter and setter. That is misleading: it holds the source row of the drag, not the place where something lands. Anyone reading or extending the list can mistake it for a drop target. The name should say that it is the dragged row's index, with behaviour left exactly as it is.

In DnDList, the private field dropIndex is documented as the index of the row being dragged. In the drag-gesture handler it is set to the row under the gesture just before startDrag. In dragDropEnd it is reset to -1 only when the drop succeeded and the action was ACTION_MOVE, so a copy leaves the source index in place. Nothing about it refers to a drop location, so the name contradicts both the javadoc and how the value is used. This matters more in a list that also acts as a drop target, where a real drop position could easily be confused with it. I'll rename the field, getter and setter to dragIndex, getDragIndex and setDragIndex rather than only rewording the comment. The comment already says the right thing; it is the identifier that misleads.

The accessors are package-private, so callers in the same package probably use getDropIndex or setDropIndex, likely subclasses or a drop-target helper that removes the moved row. I still need to search the package for those callers and update them. No logic changes. Any existing test should still show the index is set on drag start, cleared to -1 after a successful move, and kept after a copy.